The schedule track data source needs to keep working with the reworked conference and schedule models. When the tracks response comes back without data, loading tracks should give an empty list instead of failing. Timeslot lists should still reach the UI as UI models.

Today getAll calls scheduleTrackApi.getAll on the io scheduler and maps response.data straight into UI models. That assumes data is never null. With the model rework going on in the mappers, data is probably nullable now, so a response without it would fail. Wrapping it with orEmpty gives an empty list, which keeps the single non-null and is friendlier than an error for an empty schedule. The other choice is to surface an error, but an empty list seems the right meaning for "no tracks".

In getAllTimeslots the refreshable list is mapped with mapTo. That probably no longer fits the list type now returned, so a plain map over each item with mapTimeslotToUiModel should do the same job. The null path through mapOptionalTo stays as it is. A test should cover three things: getAll with null data returns an empty list, getAll with normal data maps every track, and timeslots still map one to one.